The label follow/unfollow task still builds its request with the unclear wp/wr types instead of the standard RxJava Observable. The base task now deals in Observable, so this task must move to it. Until then it no longer matches its base class, and callers can't chain it with ordinary Rx operators.

GetRxFollowLabelTask extends BaseRxTask<ResponseInfo, String>. Its getObservable override just defers to super, and createObservable wraps a lambda with wp.a and a cast to wr<ResponseInfo>. The base class now declares createObservable and getObservable as io.reactivex Observable. That base is also what applies the io/main schedulers and the loading dialog. So the wp return types no longer line up with what they override. The fix is mechanical: replace wp with Observable, and replace wp.a plus the wr cast with Observable.create and an ObservableOnSubscribe<ResponseInfo> cast. The imports change to match.

I keep the lambda body as it is. It still builds the URL from getUrl() and buildLabelQuery(params), with both checked by Preconditions. The other tasks (ResetPassNewTask, PasswordLoginNewTask) get the same treatment, so this one should match them. A test should subscribe through getObservable and check two things: that a parsed ResponseInfo arrives on the main thread, and that the follow or unfollow endpoint chosen by concernFlag is still the one requested.